Popup ordering on the main map screen relies on bare integers passed to setPwOrderFinish. Slot 1 is the app update popup, 2 is price rules, 3 is the picture activity and 4 is the text notice. Callers such as AppActivityPwNew's dismiss handler must remember which number means which popup, and that mapping is easy to get wrong. Each call should say which popup it finishes by name.

AppActivityPwNew.onDismiss calls PwOrderManager.setPwOrderFinish(3, true) on every dismissal. Its doc comment says "popup order slot 3". The presenters use 1, 2 and 4 the same way for the version check, the price rule and the text notice. Reading the number alone does not tell you that 3 is the picture activity popup. The MainMapPresenterImp failure path also uses 3, so the meaning lives only in scattered comments.

I'll put named keys in a PwOrderKey holder in the pwordermanager package and replace each literal with its name. Here that is PW_ORDER_PICTURE_ACTIVITY. The comment should drop the hardcoded "3". The keys need to keep the same values the manager already expects, so I still need to check how setPwOrderFinish indexes its slots. Then the ordering behaviour stays exactly the same.

UseEBikePresenterImp, MainMapPresenterImp and the activity need the same update, and every remaining literal call site should be caught. A test should confirm that dismissing this popup still marks the picture-activity slot finished and lets the next popup show.